The booking detail screen loads the booking details and the contractor's profile photo over plain http. The app's other screens are moving to https at the same time. This screen should make both the booking-detail call and the photo load over https, so every request goes through the same channel.

Right now this screen builds a JSON body with the book_id and, if Constant.isConnectingToInternet passes, calls Retrofit2 with request code 31 against the recent-bookdet endpoint. The response handler takes the user's image name and appends it to the public UserImage path for Glide. Both URLs are hard-coded string literals starting with http. The fix is to change the scheme to https in both places. Host, path, request code and the "3" argument all stay the same.

I could move the base URL into one shared constant. But every sibling screen hard-codes its own URLs too, so for now I'm just flipping the scheme per file to match them. Other call sites in this project probably still need a look for leftover http literals. A check should confirm that the request and the image load both resolve over https, and that the placeholder still appears when the image can't be fetched.